The stickers from the new_lmy asset set are given names with the "sticker6_" prefix. Those names likely collide with the real sticker6 set, so picking one could resolve to the wrong image. Each new_lmy sticker should have its own name under the sticker7 set.

There are two loops, one in an earlier branch and one in the STICKER7 branch. Each runs j from 1 to 25 and builds a BestStickerRes through initAssetItem. The icon and image paths point at sticker/res/new_lmy/j.png, but the name comes from LayoutUtils.appendInt(j, "sticker6_"). This looks like a copy-paste slip from the sticker6 block. If names are used as lookup keys, a new_lmy entry and a real sticker6 entry with the same index would share a name. The later one could then shadow the earlier one, or a saved selection could bring back the wrong asset.

The fix is to change the prefix to "sticker7_" in both loops. The paths, the 1..25 range and the rest stay as they are. I still need to check how names are consumed, for example in lookups or persisted selections. A test should check that all names across the sticker modes are unique, and that looking up "sticker7_1" returns the new_lmy/1.png asset.